Facebook birthdays on 29 February are imported wrong today. The day-and-month text has no year, so it is read as 1970, which has no 29 February, and the birthday lands on 1 March instead. Leap-day birthdays should be kept as 29 February in every format the importer accepts, whether the text gives the day first or the month first.

At present `getFacebookDate` strips the birthday string down to its date part and calls `dateFormat.parse(datePart)`. The same call is made in the fallback loop, which tries each locale with each ';'-separated format. These patterns have no year, so `SimpleDateFormat` uses its default of 1970. That year has no 29 February, and lenient parsing rolls the date into 1 March. So the cause is the missing year, not the patterns themselves. I mean to parse with a clone of `dateFormat` whose pattern has "yyyy " in front, and to put "1972 " in front of the text. 1972 is a leap year, so 29 February survives. Cloning leaves the shared `dateFormat` and the stored working format as they are. Both the first parse and the parse inside the loop have to go through this helper, or the fallback path keeps the bug. The value still passes through `getModifiedDate` afterwards, as before.

The test should import "Thursday, 29 February" and "February 29", covering both orders, along with "March 1". All three count as imported. In the test's Asia/Calcutta time zone, the two leap-day entries are stored as 29 Feb 1972 and the third as 01 Mar 1972, which proves no date rolls over.